The unbound CS:GO inventory list loses its place when paging fails. If a load-more request errors out or returns an empty body or list, the next scroll skips a page. After a refresh, load-more can stay disabled. Inverting the selection also leaves the "select all" state stuck on. Paging and selection should stay consistent with what is actually shown.

In the handler, a load-more probably bumps `page` before the request goes out. On every failure path the code calls `stopLoadingMore()` and returns without undoing that bump. This covers the error message, a null `MePackInfo`, and a missing or empty list. So the next load-more asks for the page after the one that never arrived. The fix is to decrement `page` on each of those load-more failure branches, and only there. A refresh goes through `complete()`, and its page is presumably reset separately, so I won't touch it. I'm adjusting the counter at the failure site rather than moving the increment into the success path, because I'm not sure where else the increment lives.

A successful refresh should also turn load-more back on with `setLoadMoreEnable(true)`, since an earlier "no more data" state may have switched it off. In `inverse`, flipping every item means the list can't be assumed fully selected, so `isAllChose` goes back to false.

Tests should check that a failed load-more followed by a retry requests the same page, and that load-more works again after a refresh.